The about tab's evolution observer cannot reach the views it needs on the evolution list binding. It looks for four Pokémon items in layout order and three requirement texts by names the binding does not expose today, so it cannot fill them in. Those views should be reachable under the names the observer uses, so the evolution chain renders.

Right now EvolutionListBinding stores the views under the constructor's names: evolutionOneTrigger, evolutionOneCondition, evolutionTwoTrigger, evolutionTwoCondition, plus tvTitle, tvSubtitle and tvDescription. The three arrow image views are taken in but not stored. The about tab's EvolutionStateObserver expects itemOne through itemFour and three text names for the requirements. The simplest fix is to add public final fields with those names, pointing at the same view instances and set in the constructor. That is the same aliasing the sibling bindings get here, like PokemonCardBinding3 and PokemonDetailBinding. Renaming the existing fields would break callers that already use the current names.

The mapping needs care because the names do not follow layout order. In layout order the pokemon are evolutionOneTrigger, evolutionTwoTrigger, evolutionTwoCondition, then evolutionOneCondition. So itemFour has to alias evolutionOneCondition, not the field its name suggests. The requirement texts map to tvTitle, tvSubtitle and tvDescription in turn. A test should check that each alias is the same instance as its source field, especially itemFour. It should also check that the observer fills the right slot for a three-step chain. Other observers probably need matching aliases too, which the sibling bindings cover.